When the camera screen starts on a device where the app cannot run (for example, one with too little memory), the "unusable" alert should appear and, once confirmed, close the screen with a cancelled result. Today the check that decides this runs off the main thread and opens the dialog from there, so the dialog may never show or may crash the app. The activity also still uses the old names for the mode config, preference and WNS-init helpers, which have been renamed. The unusable path should reliably show the dialog, and the debug-mode path should keep working.

The startup block in CameraActivity checks `app.isValid()`. If the app is invalid, it calls `showUnusableDialog()` and skips everything else. If the app is valid, it clears the download-status cache, applies a pending debug-mode change, and calls `checkVersions()`. This block probably runs as a background job: the cache clearing and preference work would not sit well on the UI thread. That means `showUnusableDialog()` is called from a worker thread. Building and showing an AlertDialog there is not allowed, because dialogs need the main looper. So on a low-memory device the user either never sees why the app won't start, or the app crashes instead of finishing cleanly.

The smallest fix is to hop to the UI thread for the dialog alone, by wrapping the call in `runOnUiThread`. I don't want to move the whole validity check onto the main thread. The valid branch does disk work (`CacheUtils.clearDownloadStatusCache`, the preference reads and writes, the WNS re-init) that belongs in the background. Only the dialog needs the UI thread. The invalid branch must still skip the cache clearing, the debug-mode handling and `checkVersions()`. Since the dialog is now posted rather than shown inline, I need to confirm nothing after the if/else assumes it is already visible.

The debug-mode branch has to follow renames made elsewhere. `ModeConfig` becomes `UrlConfig`, with `DEFAULT_MODE` and `currentMode` read and written there. `PrefUtils.getPrefs()` becomes `getPreferences()`. `WnsClientHelper.init()` becomes `initialize()`. Two other writes of `pref_key_is_new_or_upgrade` later in the activity also use `getPrefs()` and need the same rename, or the file won't compile. The behaviour stays the same: the saved `pref_key_umode` is read, defaulting to `UrlConfig.DEFAULT_MODE`, applied, and written back so later reads find it. Between applying it and writing it back, `EnvUtils.refresh` runs; after the write-back, preloaded state is released, and WNS is re-initialised. The import line swaps to `UrlConfig`. Any other callers of the old names in the project still need checking.

One edge case is the activity finishing or being destroyed before the posted runnable runs. `showUnusableDialog` probably needs to tolerate that, and I should check whether it already guards against a finishing activity. The other is the `pref_key_debug_mode_changed` flag. Nothing here clears it, so it stays set after the mode is applied. I'm leaving that as it is.

The test should launch CameraActivity under Robolectric with memory set too low, let background tasks settle, and then check three things: the latest AlertDialog is showing with the `alert_msg_unusable` text; clicking the positive button finishes the activity with `RESULT_CANCELED`; and `pref_key_version_code` was never written, proving the version check was skipped. A second test should set `pref_key_debug_mode_changed` with `pref_key_umode` equal to 2. After launch, it should assert that `UrlConfig.currentMode` is 2 and that `EnvUtils.isTestEnv` is true.